The controller-name lookup in `SwitchLambda` (kind 5) casts its second argument to the project's own `MergeSource` wrapper. Callers pass a plain Android `SharedPreferences`, so the cast does not match. The lookup should read the stored controller name directly from preferences and keep falling back to "press".

Right now case 5 resolves a preference key from `LEMGameActivity` string resource 2132019700. It then casts `second` to `MergeSource` and calls `getString(key, "press")`, returning "press" if the result is null. The lookup only needs the standard `getString(key, default)` contract, and that belongs to `SharedPreferences`. I'm casting to `android.content.SharedPreferences` and dropping the `MergeSource` import. I'm not keeping the wrapper or adding an adapter around it, because that would just tie this lambda to a type it doesn't need. The null-coalescing fallback stays, because `SharedPreferences.getString` is nullable.

I still need to check that every place that builds `SwitchLambda(5, activity, ...)` passes a real `SharedPreferences`. Any caller still passing a `MergeSource` will fail the cast when the lambda runs. A test should cover three cases: an absent key returns "press", a stored value comes back unchanged, and a stored null still yields "press".